The local descriptor variable in CertInfo's generated serializer setup is misspelled "serialDexcriptor". The typo makes the code harder to read and search. It should be renamed to read as what it is. Behaviour must not change: same serial name, same six elements in the same order, same result stored in serialDesc.

The static initializer of the CertInfo serializer builds a PluginGeneratedSerialDescriptor with the serial name string and an element count of 6. It then adds subject, issuer, validFrom, validTo, serialNumber and file, each flagged true, and assigns the result to serialDesc. The local holding this descriptor is called serialDexcriptor, a plain typo. It is easy to misread and it defeats searching for "serialDescriptor". I'll rename it to serialDescriptor in its declaration, in all six addElement calls and in the final cast to SerialDescriptor. The name is purely local, so nothing outside this block refers to it. The migration's "serializ" local is being tidied to "serializer" in the same spirit.

I'm deliberately leaving everything else alone. The comment notes that element order fixes indices 0 to 5 and that the count 6 must match. The seen bits, writeSelf indices and childSerializers all depend on that order. So the serial name, the count, the order and the optional flags stay exactly as they are. A test should serialize and deserialize a CertInfo and check the descriptor's element names and indices, to confirm they are unchanged.